Views in this popup, and in several other screens and adapters, are looked up through a separate analytics-side ID holder (ViewIds) rather than the generated R.id resource IDs. This ties UI code to the analytics package for no reason. The lookups should use the standard resource IDs directly.

Right now UIPhoneAuthenticationPopup imports app.analytics.ViewIds and calls findViewById with ViewIds.readMoreText, ViewIds.closeArea and ViewIds.authButton. That way the layout wiring depends on an analytics class. The popup gets its views from its layout, so R.id.readMoreText, R.id.closeArea and R.id.authButton are the natural source. Keeping an extra table in step with the layout is easy to get wrong. I'll switch each lookup to the R.id constant and drop the ViewIds import. The click handlers and the underline span on the read-more text stay as they are.

The same swap goes through the other UI classes that use ViewIds, like UIFindPasswordSuccess, UIGuide and the adapters. Once no UI code references ViewIds, whether it is still needed deserves a look. I still need to confirm that R resolves in this file. Its imports don't clearly include com.fw.ssoldot.R, so I'll check whether the class shares that package or needs the import added. A quick check that the popup inflates and that all three click targets respond would confirm the IDs match the layout.